When a service reminder fires, its notification uses the reminder id as the notification id. Reminders 1 and 2 therefore share ids with the weekly update notification (1) and the auto-update notification (2). One of these silently replaces the other, so a user can lose a reminder notification or the weekly prompt. Every reminder should appear alongside those notifications, and a repeat of the same reminder should still replace only its own earlier entry. Separately, several database cursors read in the alert receiver are never closed, and they should be.

Right now createNotificationReminder posts with mNotificationManager.notify(reminderId, …), so the notification id is the reminder id itself. The weekly update reminder posts under id 1 and the auto-update notification under id 2. Neither uses a tag, so reminder 1 and the weekly prompt collide, and so do reminder 2 and the auto-update notification. Whichever fires later wipes out the other.

One fix is to shift reminder ids by an offset. That is fragile, because reminder ids come from the database and can grow into any range. A cleaner option is to post with a tag, "reminder", and keep reminderId as the id. Android keys notifications by tag and id together, so reminders get their own namespace and nothing else needs renumbering. A repeat of the same reminder still has the same tag and id, so it still replaces its earlier notification, which the Javadoc promises. I'll update that comment to explain the tag. Anything that cancels a reminder notification by id alone would now miss it. I haven't confirmed such code exists, but it needs a look.

The receiver's helper methods query settings such as ts_auto_kilometers, ts_auto_choice, selected_car and mileage. Each one loops over a cursor and never closes it. I'll close each cursor after its loop, guarded with a null check.

The test should fire reminder 1, then fire the "updateReminder" alarm. It should then assert that two notifications are active and that the one fetched by tag "reminder" and id 1 still carries the reminder's title and text.